In the Wi-Fi Direct connection method, some parameter names do not say what they hold. The argument of getDeviceForAddress is named as a device though it is an address, and setWifiP2pConnectedState takes a flag called "enabled" though it sets the connected state. The names should match their meaning, as part of a wider naming cleanup, so readers are not misled about these values.

Right now getDeviceForAddress in AndroidWiFiDirectConnectionMethod takes an IMCSConnectionAddress but calls it "device", and it just passes it on to m_socketConnectionMethod. The private setWifiP2pConnectedState stores its boolean into m_wifiDirectConnected but calls it "enabled". That is the same name used by the enabled-state setter just above, which writes m_wifiDirectEnabled, so the two setters are easy to mix up. The names are the only problem. Behaviour is fine.

So I'm renaming the parameters to "address" and "connected" and leaving the bodies alone. This fits the other renames going in with it, such as remoteAddress and localAddress in the newConnectionRequested implementations and favoritesOnly in scanDevices. Java parameter names don't affect the override signature, and the second method is private, so nothing calling either one has to change. No new test is needed. The existing build and tests should still pass unchanged, since getDeviceForAddress still delegates and the connected flag is still stored the same way.